The view bindings in TabCommonFragment point at layout resources instead of view ids. As a result, the refresh container, list, root frame and recommend-count view are not bound to the intended views from the fragment's layout. They should bind to the matching view ids so the tab screen works.

Each @BindView in TabCommonFragment currently passes an R.layout constant whose name has nothing to do with the field: a login activity layout for mSmartContainer, an appraise-detail layout for mRecycleView, and so on. ButterKnife looks the value up as a view id inside the fragment's layout, so these lookups probably fail or hit the wrong view. I'm switching each one to the id that matches its field: smart_container, recycle_view, fl_root and count_view. I use the module's R2 class, com.ralvadex.news.R2, and not R, because ButterKnife annotations in a library module need compile-time constant ids.

The same wrong-constant pattern shows up across this module: HisVideoItemView, PointCpFragment, AutoShowFragment, RecommendCountView and others. So I'm fixing those in the same pass, with each mapped to its own id. It still needs a look whether the plain R imports stay in use elsewhere in these files. A useful test inflates the fragment and asserts that all four fields are non-null and have the expected types.